The dealer list adapters, along with the banner and zoomable image adapters, build their diff callbacks on a class referred to as r_2.e_2 and override methods named only a and b. A reader cannot tell which check compares item identity and which compares contents. Each callback should use the readable RecyclerView DiffUtil.ItemCallback names, so the intent of each comparison is plain and behaviour stays the same.

Right now OnlineDealerParentAdapter passes an anonymous r_2.e_2 to its x_2 superclass and overrides a and b. Nothing in those names says which one is the identity check. The comment above the constructor has to carry that meaning alone: one check compares whole models and the other compares only names. From the bodies, a plays the contents role and b plays the identity role. So I rename a to areContentsTheSame and b to areItemsTheSame, swap the r_2 import for DiffUtil, and extend DiffUtil.ItemCallback. I leave the method bodies, the casts and the p8.e_2.i null checks as they are.

The rename could also be done on its own inside the parent adapter. But BannerAdapter, OnlineDealerAdapter and ZoomableImageAdapter use the same callback pattern, so they move together, and stale comments that still say a and b get updated. Other subclasses or call sites of r_2.e_2 still need a look, because any leftover override named a or b would stop overriding anything. x_2 stays as it is.

A test should check that two parent models with the same name but different other fields give true from areItemsTheSame and false from areContentsTheSame.